The start-live tests run in one process. Once a test starts a live, the live status stays set for the rest of the run, so a later test's attempt to open a room is refused. Each test should begin with no live in progress, so tests stay independent of run order.

The tearDown in StartLiveTest closes the backend and clears the HostManager host property. It does nothing about live state. BaseLivePresentImpl.liveState looks like static, process-wide state, and in a real app it only goes away when the process dies. The tests share one process, so a live started in one test probably leaves liveState non-idle. A later test's room would then be refused. The failure would depend on test order, not on the code under test.

The smallest fix is to set BaseLivePresentImpl.liveState back to STATE_NOTHING in tearDown, next to the other global cleanup. I'll add a comment saying why. I prefer this to going through the presenter's end-live path, because a test may fail partway and never reach a clean end. It needs liveState to be assignable from the test and STATE_NOTHING to be the idle value; I still need to confirm both. I could also reset it in setUp, but doing it in tearDown matches how the file already cleans up. To pin this down, two tests that each start a live should both pass in either order.